Several names in the search adapter and its fragment say the wrong thing. The constructor parameter for the search fragment is called "activity". The method that tells whether a video is absent from a playlist is named as if it returned a database cursor. Readers misread these, so the names should state their real meaning. Behaviour should stay exactly the same.

In SearchPaginAdapter the constructor takes a SearchPagination, which is a fragment, but calls the parameter "activity" and assigns it to the search field. In onBindViewHolder the adapter calls search.getCursor(videoId, playlistId). When that returns true, it shows ivAddVToList and hides ivAddedVToList. So the method really answers "is this video not yet in the playlist?", and the name getCursor hides that. I'm renaming it to isNotInPlaylist. I keep the negative sense rather than inverting it into something like isInPlaylist, because flipping the boolean would mean touching every caller's branches and risks a silent logic inversion. A pure rename keeps behaviour identical.

The parameter becomes "search" to match the field. The comment before notifyDataSetChanged in the remove handler names getCursor, so it must change with the method. The declaration of getCursor lives elsewhere, probably in SearchPagination. Any other callers, and ViewPlaylistItem's comment that mentions it, also need updating, or the build breaks. I'm tidying unrelated misleading names in those files in the same pass. No test logic should change. It's worth checking that the add and added icons still toggle correctly for a video already in the playlist and for one that isn't.